Large camera captures are still decoded above the intended memory budget. The downscale loop finds a sample step that keeps the image within MAX_PIXELS, but the decode ends up using a smaller step, so the bitmap overshoots the limit. Decoded pictures should stay within MAX_PIXELS.

Right now the while loop raises scale until width*height/scale² is no longer above MAX_PIXELS, which is 786,432 pixels (3 MiB at 4 bytes per pixel). When scale ends above 1, it is decremented before it goes into inSampleSize. That decrement undoes the loop's work: the loop stops at the first step that fits, so the step below it is exactly the one that does not fit. For 3264x2448 that means decoding at 3 instead of 4, and for 2000x1600 at 2, giving 1000x800, which is 800,000 pixels and over the limit. The fix is to drop the decrement and use the loop's result directly, and to correct the comment that describes it. Pictures already under the limit are unchanged, because scale stays 1 and the unscaled path is taken.

The existing test asserts the 1000-pixel width, so it has to change. It should check that the saved width times height is at most 3*1024*1024/4. It should also check the width for 2000x1600 at step 3, about 667. I allow a tolerance of 1 because how the decoder rounds a non-power-of-two inSampleSize probably depends on the platform.